In the order list, a card's item rows can show the wrong price fields. Each card reads the order type of whichever order was bound last, so a sales card may lose its unit price and specification, and a sample card may show them. When the list redraws, each card's rows should follow its own order's type.

OrderListAdapter overwrites its orderType field in getView on every bind and then builds an OrderItemsAdapter for that card. The nested adapter checks adapter.orderType against R.string.order_sales only when it draws its rows, not when it is created. A card bound earlier that gets redrawn later, for example after its nested list re-lays out, sees the most recently bound order's type. Its rows then switch between the sales fields (price, unit, specification) and the sample weight layout.

The smallest fix is to have OrderItemsAdapter copy orderType into a private final field in its constructor. The parent sets orderType just before it creates the nested adapter, so the copy is the right one. I could pass the type as a constructor argument instead. Copying keeps the current constructor signature, so callers elsewhere, which I still need to check, don't change. The comments in both classes need updating. A test should bind a sales order and then a sample order, redraw the first card's rows, and check that they still show the sales fields.